The anonymous response listeners in the rank pager adapter, and similar callbacks elsewhere, name their response parameter `o`, which says nothing about what it holds. They should use a descriptive name, consistent across the codebase, so the callbacks read clearly and the casts make sense at a glance. Behavior must stay the same.

In the adapter, the `DefaultResponseDelivery1.ResponseListener` passed to `GetSongProgramListRequest` declares `onResponseFailed(Object o, boolean cacheData)` and `onResponseSuccess(Object o)`. The success path casts `o` straight to `ResponseEntity<SongProgramResult>`. The name hides that this is the delivered response entity. Sibling listeners are no better: some use `o`, one uses `obj`, and one names its boolean `b`. I'm renaming the object parameter to `response` everywhere, because that one word covers both the success and the failure callbacks.

This is a pure rename of a parameter local to the method, so overriding, the interface contract and behavior are not affected. In this file I'll leave `cacheData` as it is, since it already says what it means. I only need to update the one cast that reads the parameter and make sure no other line in these bodies still refers to `o`. The same rename goes into the other listeners in the project, and I'll check the remaining ones too. No new test is needed. Compiling is enough to prove it, and the existing behavior tests should pass unchanged.